The screen driver's tap only finds text that is already laid out on screen. When the target item sits further down a scrollable list, tap fails with "No ... on screen" even though the item exists. Tests need tap to reach such items by bringing them into view first, and it must still fail clearly when the text truly isn't there.

Right now tap calls find(text) once over the semantics nodes gathered by collect, which walks each RootForTest's unmerged semantics tree. Lazy lists only compose what is visible, so off-screen rows have no nodes at all and tap throws. I want a small scroll helper that looks for the first node exposing the ScrollBy semantics action, invokes it with (0, dy), lets things settle, and reports whether it found anything to scroll. tap then retries find after each scroll, bounded at 12 attempts of 250 pixels, and stops early if nothing is scrollable. I'd rather use the semantics action than inject swipe gestures, because it is deterministic and needs no coordinate math. The cap stops an endless loop at the bottom of a list, and the final failure message stays the same.

One catch is that after a scroll the semantics tree can be stale until the next frame, so collect needs to call measureAndLayoutForTest before it reads the semantics owner. A test should tap an item well below the fold and check that the click fires. It should also confirm that tap on missing text still throws the same AssertionError.